Every call the Sony adapter makes to a Bravia TV should share one authentication cookie instead of registering separately. When the TV refuses registration, it should not be asked again for 30 minutes, even after the app restarts, so the user is not repeatedly prompted on the TV.

Right now the SonyTvInputAdapter constructor only calls super. Nothing sets up a shared Bravia session, so each adapter or call probably ends up registering with the TV separately. A TV that refuses is asked again at once. I want one process-wide session on BraviaRpc that holds the cookie. It should load it lazily through BraviaRpc's register() and keep the time of the last attempt in the TvHomePrefs preferences. I store that time in preferences rather than in memory so the 30-minute quiet period survives a process restart. I make the session static rather than per-instance so that several adapters do not each register.

Several adapters may be constructed at once. So I do the null check and the assignment inside a block synchronized on BraviaRpc.class, and only the first adapter builds the session. The session keeps the first context's preferences, which is fine because they are app-wide. I still need to check that BraviaRpc exposes a writable session field and that its callers read the cookie from it. A test should check three things: two adapters share one session, a refused registration is not retried within 30 minutes even when the preferences are reloaded, and it is retried once the 30 minutes have passed.